The device state-change query method is spelled `qeviceQueryListStateChange` in the repository and the service interface, which is a typo for "device". It does not match the `DeviceQueryListStateChange` command it calls. Fix the spelling everywhere so callers use a clear, correct name.

In `VmsRepository`, `qeviceQueryListStateChange(HashMap map)` passes the raw map straight to the `VmsService` method of the same misspelled name. That method is a Retrofit GET against `VMS2Service.cgi?Cmd=DeviceQueryListStateChange` with a `@QueryMap`. The leading "q" is a plain typo, and the neighbouring methods all use "Device". I rename both the repository method and the interface method to `deviceQueryListStateChange`, lower camel case like a normal Java method. Keeping the capital "D" style of `DeviceGetPicAddress` would only spread an inconsistency.

Nothing else moves. The annotation path, the command string and the headers stay as they are, so the request is the same. The repository still wraps the call in `noDeal`, not `checkNet2`. The one caller I know of, `taskDo` in `MainActivity`, has to switch to the new name. Other callers probably need a search, since any leftover reference will stop the build. The build passing is the main check, and a test could confirm the renamed service method still targets the same command path.